The demo account's test vehicles are too easy to tell apart: no name contains another, so code that matches vehicles by partial name or prefix could slip through. The shared demo data should include such a near-clash, and every report and screen test should follow it.

Today the thresher report test signs in as 11731/demo, opens `thresher_report`, submits "Harvester HR2" and expects the first row of `lvIgnitionreport` to carry that name. It also checks serial "1.", ignition "ON", trigger "Manual" and a duration format. The harvester is being renamed to "Harvester HR12" in the shared demo data, so this test has to submit and expect the new name. Otherwise it fails for a reason unrelated to the report.

I rename rather than add a vehicle because it probably keeps the demo account's vehicle count unchanged, so counts elsewhere, like the two-row live list, still hold. It also makes "Harvester HR1" a prefix of "Harvester HR12", so a lookup that matches on part of a name would pick up both. The location-map test relies on this. Here, the test pins down that the report row shows "Harvester HR12" exactly, with the other checks on that row unchanged.